Dismissing the switchboard number dialog with the back key leaves it stale. The next time it opens, it can show the old title and edit mode, because only the OK and Cancel buttons reset things. A back-key dismissal should reset the dialog the same way the buttons do.

The dialog builder picks its title from switchboardEMode when the dialog is created. That is why both SwitchBoardEditDialogOnClickListener instances, for OK and Cancel, remove the dialog after use: the next showing then rebuilds it with the right title. The back key doesn't go through those listeners. It cancels the dialog, so the dialog stays cached under dlg_id_switchboard_edit and switchboardEMode keeps its value. The next open can reuse the old instance with the old title, or leave edit mode stuck on.

The fix goes on the builder itself. I'll add an OnCancelListener that calls m_context.removeDialog(dlg_id_switchboard_edit) and clears switchboardEMode. I'm assuming here that this is what the Cancel button's listener does; I still need to check that in SwitchBoardEditDialogOnClickListener so the two paths match. I'll also update the comment above the title so it mentions the back key. A test should open the dialog in edit mode, press back, reopen it, and confirm the input title shows and edit mode is off.